The campaign ends too early. Only two missions with four playable levels exist, so there is no proper finale. The game should offer three missions holding ten levels. Winning the tenth level should end the campaign cleanly: a "Victory!" message saying every mission is complete, then the ending story pages in order, then a return to the main menu. The per-level data in the saved game has to cover all ten levels so the player's rank still survives a save. Without this, players who finish the last level get no ending and may be stranded.

The existing save test reads the rank at offset 3 + 4 + 4 * 4 of the record returned by GameHost.record. That offset assumes four levels' worth of four-byte entries come before the rank. Once the level count grows to ten, as the resources test now expects through d_8, the rank sits after ten such entries. So that assertion has to move to 3 + 4 + 10 * 4. The level byte at index 2 should stay where it is, and that check is left alone.

The larger need is a test for the campaign's end, because nothing checks what happens after the last level. I set "ck" to 0x1FF, which marks levels one to nine done and so opens the tenth. I then drive the menus the way a player would. One helper, pressUntilBack, presses the right soft key until screen 33 shows, with a bound of four presses. Next comes the mission list, where I step "E" to 3 within four presses to reach the third mission. I confirm the briefing screen (62) and that "cj" is 9 before starting the level. I considered setting state straight to the win screen, but that would skip the level's own script and the real path that triggers victory.

The level is played by a loop bounded at 1500 ticks. It presses fire on screen 32, calls reachGoal whenever "cs" is 1 and "cD" is non-negative, and sleeps 20 ms per tick because the camera pans run on the clock, not on ticks. Without the sleep the script would probably stall and the loop would run out. Once on screen 73, the victory text in window 2 of a_25 must read "Victory!|Every mission is complete." after its first three characters.

For the ending I use pressUntil(46). I then press fire up to twelve times, collecting the page ids from af_2 at index "bg" while on screen 46. I gather them into a set, not a list, because a page may be sampled more than once across presses. The test should pin down that pages 381 to 385 are all shown and that the game lands on screen 1, the main menu. The game code itself still needs the save layout, the level tables and the ending flow to match these expectations.